Across the photo-picking screens (store settings, VIP card, gift, profile, feedback, album and others), onActivityResult matches bare integers 1, 2 and 3 against the request codes the shared photo popup and the cropper use. Nothing ties those numbers to where the requests are made. If anyone renumbers a request, results quietly stop being handled. The store settings screen also has unclear local names in its album path and passes a raw 0 as a toast duration. Make the request codes readable and tied to their source, without changing how results are handled.

In the store settings activity, onActivityResult branches on requestCode. Code 1 goes to onAlbumResult. Codes 2 or 161 with RESULT_OK go to onCameraResult. Code 3 with RESULT_OK goes to onCropResult. Code 4 is the map location result. A comment spells out this mapping, but the numbers themselves only mean something because SelectPhotoPop launches the album and camera intents with them and ImagePicker.startPhotoZoom launches the crop with 3. The same literals are repeated in AddVIPCardActivity, AddGiftActivity2, MyselfInforActivity, FastApplyStoreActivity, AuthenticStore2Activity, FeedBackActivity and MyAlbumActivity, where they also appear as switch case labels. Nothing enforces that the sender and the receivers agree.

My plan is to give the codes names where they are issued: REQUEST_ALBUM and REQUEST_CAMERA on SelectPhotoPop, and REQUEST_CROP on ImagePicker. The receivers then compare against those names. They must be compile-time constants (static final int) because MyAlbumActivity uses them in a switch. The values stay 1, 2 and 3, and the call sites that start these activities for a result should be switched to the same names so there is a single source. I thought about a shared constants class instead. Keeping each code next to the class that issues the request reads better, and that class is already imported wherever the result is handled. I am leaving 161 and the map's 4 as literals for now. I am not sure who issues 161, and 4 belongs to this screen alone, so naming it is a separate job.

Each condition keeps its exact shape, including the odd ones. FastApplyStoreActivity's camera branch reads "code == 2 && RESULT_OK || code == 161", so 161 still bypasses the result check there. AddGiftActivity2 checks the crop result by data != null, not by resultCode. The album branch in the store screen still does not check resultCode. I am not changing behaviour in any of these. While I am in that album path, I will rename the locals aa and ro to imagePath and degree, which makes it plain that the EXIF degree rotates the view while compByPath works on the raw path. I will also replace the toast's 0 with Toast.LENGTH_SHORT, which has the same value.

Nothing should behave differently afterwards. A test, or a short instrumented check, should pin down that the three constants equal 1, 2 and 3. It should also check that an album result, a camera result (including one on 161) and a crop result each still reach the right handler in the store screen and in MyAlbumActivity's switch.